The shield-company search screen still starts its block and search requests through an older base view-model coroutine helper. It should move to the updated coroutine error-handling API used by the other setting view models, keeping error toasts and result posting unchanged.

Right now `blockCompanies` and `getSearchCompanies` both go through BaseViewModel's `launch({ showErrorToast(it) }) { ... }` helper. The sibling view models are moving to the ktutils API: `launchCatch` now takes `onError` instead of `errorHandler`, the lazy job exposes `onError` instead of `errorHandlers`, and `addJob` and `bindError` are going away. That base `launch` helper is probably being dropped or reshaped along with them, so this class has to stop relying on it.

I'll call `viewModelScope.launchCatch(onError = { showErrorToast(it) })` directly, matching ShieldCompanyViewModel. From that class dropping `.start()`, I expect `launchCatch` to start the job right away, so no explicit start is needed. A lazy job is only worth it when bindings must attach first, as in AccountViewModel, and that need doesn't exist here. The bodies stay the same. They still assign `.value`, which assumes the coroutine resumes on the main dispatcher, and that is worth confirming for `viewModelScope`.

A null `data` from `searchCompany` still posts null. A test should check three things: a thrown API error reaches `showErrorToast`, a successful search maps `isShield` into the checked state, and a block result lands in `blockResultLiveData`.